In youth mode, any key event on this fragment's view closes every activity in the app's task. A volume press or a key-down on back is enough. Only releasing the back key should exit. Turning youth mode off should also stop any exit-on-key behaviour that was set up earlier.

Right now, in the youth-mode branch, the key listener calls getActivity().finishAffinity() unconditionally. It runs before the return value is even computed. So every key event the focused view receives, down or up, whatever the key, tears down the whole task. The return expression already singles out the back key's ACTION_UP as the only consumed event, but the finish call ignores that condition. I'll compute that condition once, call finishAffinity only when it holds, and return it. That way "what exits" and "what is consumed" cannot drift apart. All other events still pass through unconsumed.

The else branch currently installs no listener. That means a listener set during an earlier youth-mode pass probably survives when the state flips, so I'll clear it with setOnKeyListener(null) there. A test should check two things. First, back ACTION_DOWN and other keys neither finish the activity nor get consumed, while back ACTION_UP does both. Second, after switching youth mode off, back no longer finishes anything.